Network requests here still rely on the SDK's bundled reactive library copy rather than the standard RxJava/RxAndroid packages, which the rest of the project is moving to. Also, a failed request reports error code 80000 to callers while the log says code -1; callers should receive -1 consistently.

JsonWithHeadRequest currently imports Observable, Action1, AndroidSchedulers and Schedulers from the com.tds.common.reactor namespace. I want it on plain rx.* instead: rx.Observable, rx.functions.Action1, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The class names are unchanged, so the subscribe and scheduler calls in the body probably compile as they are. I still need to check that Skynet and TdsApiClient return rx.Observable rather than the bundled type, and that the build depends on RxJava and RxAndroid. That is likely part of the wider switch in other files.

In the error branch that handles a non-server failure, the log line says "code = -1", but errorListener.onErrorResponse is given 80000. That mismatch is confusing. I'll pass -1 so the callback matches the log. The message fallback to an empty string when t.getMessage() is null stays as it is. Any caller that checks for 80000 needs a look. A test should force a non-ServerException failure and assert the listener gets -1 and the message, or an empty string when the message is null.